The record screen's paper list uses an adapter called PaperListAdapter2, and its row holder labels the fields parentId and option. These names say nothing about the record list or the score and date columns the rows show. I want clearer names, with the list behaving exactly as it does now.

RecordActivity builds a PaperListAdapter2 in showPaperList from paperList, a list of QuestionDetail, and sets it on paperListView. The adapter inflates a fixed layout id and fills a PaperViewHolder2 with title, parentId and option views. The "2" suffix and those field names hide what the adapter is for, so I'll rename the class to RecordPaperListAdapter and use a new RecordPaperViewHolder. Its fields are title, score and createDate, which match the row's columns. A plain rename keeps the view ids and the data binding untouched. Whether getParentId and the first word of getOptionA are the right values for score and date is a separate question and still needs a look. In getItem I'll also drop the redundant QuestionDetail cast, because the method returns Object anyway.

The activity's import, field type and constructor call must follow the new name. PaperViewHolder2 or the old adapter may still be referenced somewhere else, so I need to search the project before removing them. A test should check that the rows still show the same title, parentId text and option-A prefix. That means option A cut at its first space when it contains one, and shown whole when it does not. It should also check that convertView reuse still picks up the new holder type from the tag.